Two situations leave players stuck. If the startup version request fails or returns something unusable, the game never starts and the screen stays blank; it should start anyway with the version it already holds. And on channels that do not offer the real-name query, logging in never tells the JavaScript side, so the game never learns the player logged in. It should receive the usual login result.

In the version request's callback, startGame is posted to the UI thread only inside the try block, after trial_ver has been read into GameCons.S_VERSION. If the answer is empty, or parsing throws a JSONException, that post never happens and no page loads. I am moving the runOnUiThread call after the response handling so it always runs. When the answer can't be used, S_VERSION simply keeps its current value. The existing test that asserts the game stays unstarted becomes a test that both a good answer and an empty one load a page. Both should load the same URL when S_VERSION starts at 0 and the good answer carries 31.

In the login callback, only the branch that runs the real-name query ever reports to JS. When the channel lacks that query, the login is dropped silently. I am adding an else-if on ui != null that builds the same loginComplete payload: token, user_id, display_name, device_id and channelId. It sends this through callExternalInterface("sendToJS"), guarded by a null check on nativeAndroid. A null ui still sends nothing. The test turns off Extend's realNameQuery and asserts that the second message to JS is loginComplete carrying the SDK token.